Two tests in MeTabTest sign in on the 密码登录 tab of LoginActivity in the same four steps. One signs in with the phone number, the other with the email address, and both use the new password. They type the account, type the password, tick the agreement checkbox and tap 登录. This duplication makes the tests longer to read and means any change to the login screen has to be fixed in several places. I'd like that sign-in sequence to live in one place, with the tests' behaviour unchanged.

Right now each of these tests repeats the same four calls. It uses type on fragment_username_username with the account and type on fragment_username_userpwd with the password. Then it uses tap on activity_login_checkbox and tap on fragment_username_loginbutton. Only the account and password differ: TEL in one test, mail in the other, and both use "云海654321". After the sequence each test awaits Global.isLogin with its own message. The class already factors shared flows into private static helpers documented with a one-line comment, such as the code-screen helper that returns a RegisterFinishActivity. So I'll follow that pattern and add a private static method that takes the LoginActivity, account and password.

I'll keep the await outside the helper. The two tests word their await messages differently ("signed in with the new password" and "signed in with the email and the new password"), so those messages stay in each test. Leaving the await out also lets the helper serve a test that expects a login to fail. The order of steps must stay the same. In particular the checkbox has to be ticked before the login button is tapped, or the agreement check would probably block sign-in. No other files change. The existing tests themselves pin the behaviour: both must still reach Global.isLogin after the refactor.